The parameter names of the connection-status LED helper are misleading. One reads like a visibility flag and the other like a true/false "working" flag, but they really carry a list child position and a multi-valued LED state. Rename them so readers understand the method correctly.

setConnectionLED posts a Runnable to mCheckConnectionsHandler. The Runnable takes the view at a position in mConnectionList, looks up its connectionLED ImageView, and picks a drawable by switching on the second argument. Today the first parameter is called currVisible, which suggests a boolean or a count. It is really the index passed to getChildAt. The second is called isWorking, which suggests two values, yet the switch treats it as an integer state with several cases, starting at 0 for grey. So the names hide what the arguments mean, and callers could easily pass the wrong thing.

I'll rename them to childIndex and ledState and update the getChildAt call and the switch to match. The null checks on child and LED and the drawable cases stay exactly as they are, so nothing changes at runtime. Callers pass arguments by position and are unaffected. Nothing here needs a new test.